The news list adapter and its helper listeners use misleading names. The save icon's listener and the method it calls are named as if they open a news item, but they actually toggle favorites. Two video helpers are named for a vid and a URL but return playback progress. The listeners also call their adapter reference "holder". Rename all of these so the names match what the code does. Behavior stays the same.

Right now the saveIcon click goes through OpenNewsClickListener into onNewsClick. That method's own comment says it toggles the favorite state, reporting "3" on add and "4" on remove. Anyone reading the wiring would assume tapping save opens the article. getVideoVid returns the player's getCurrentProgress, and getVideoUrl returns getPlayProgress, so both names describe something they don't return. Every listener class also holds the NewsListAdapter in a field called holder. That is easy to confuse with the real ViewHolder that two of them also keep. I'll rename to FavoriteClickListener and toggleFavorite, to getCurrentTime and getPlayTime, and the field and constructor parameter to adapter. The JCVideoPlayerStandard parameter "jz" becomes player. This is a pure rename, with no signature or logic changes.

Other files have to change too. The listener class is renamed, and VideoPlayStateListener passes the two progress helpers to VideoStatsReporter.report in its play and pause reporting, so its call sites must follow. NewsOptionClickListener, TopNewsClickListener, TopNewsActionClickListener and LoadMoreClickListener only need the field rename. I should search for any other callers of onNewsClick, getVideoVid or getVideoUrl in the project before removing the old names. There is nothing new to test. The existing build must compile, tapping the save icon should still toggle the favorite and flip the icon, and video play and pause reports should carry the same progress values as before.